The purchase report coroutine in billing, and a number of sibling coroutine classes, are built on look‑alike types from the app.media package: Continuation, Function2, SuspendLambda, Unit, KeyValuePair, SpreadBuilder and CollectionsKt. These copy types that the Kotlin standard library already provides. kotlinx.coroutines and any Kotlin‑side API that takes pairs or continuations expect the real stdlib types, so these classes sit apart from the rest of the SDK. The report should use the standard Kotlin types, and the "purchase_sdk_event" payload and its key order must stay exactly as they are.

Right now PurchaseReportCoroutine extends the app.media SuspendLambda and implements the app.media Function2. Inside invokeSuspend it splits the purchase token. If tokenParts has at most one element, it adds a single KeyValuePair keyed "purchaseToken" using CollectionsKt.first. Otherwise it adds one pair per part, keyed "purchaseToken_" plus the index. It then fills a SpreadBuilder of capacity 5 with product_id, order_id, purchase_time and product_type, spreads the token pairs after them, and passes the resulting KeyValuePair array to AdRevenueTracker.logEvent under "purchase_sdk_event". Every step is wrapped in Outcome.wrap or ResultUtils.createFailure.

The problem is the type identity. An app.media Continuation or Unit is not the kotlin.coroutines Continuation or kotlin.Unit. A KeyValuePair array is not an array of kotlin.Pair. That makes the class awkward to launch from a CoroutineScope and awkward to hand to Kotlin code. Other coroutine classes in the SDK need the same swap, so this one should match them. One example is the new config‑loading action, which already uses kotlin.Pair, kotlin.Unit and the stdlib SuspendLambda directly.

I plan to change only the imports and the pair constructor, and leave the logic alone. Continuation, Function2, SuspendLambda and Unit come from the kotlin packages. KeyValuePair becomes kotlin.Pair. SpreadBuilder comes from kotlin.jvm.internal. CollectionsKt comes from kotlin.collections. It is tempting to keep KeyValuePair and convert it to a Pair at the logEvent call, but that keeps the duplicate type alive and adds a conversion step. The helpers that this change needs, namely CoroutineIntrinsics, ResultUtils, Outcome, BoxingUtils, Collections2, BillingHelper and IapConfig, stay as they are for now. Touching them widens the change without fixing this mismatch.

There are a few edge cases. The stdlib SpreadBuilder has to behave the same way for add, addSpread, size and toArray. The cast to Pair[] on the result of toArray must still hold once the array is typed new Pair[size]. The empty‑array argument to arrayList.toArray also becomes new Pair[0]. CollectionsKt.first throws on an empty list. The size check here is at most one, so an empty list can reach it, but that call is already inside a try whose failure goes through ResultUtils.createFailure, so the behaviour does not change. The capacity of 5 still describes four fixed pairs plus one spread.

Other code needs checking too. AdRevenueTracker.logEvent probably has to take kotlin.Pair varargs now. If it still declares KeyValuePair, the call will not compile, so its signature needs a look. The same applies to anything in billing that calls create or invoke on this coroutine and passes an app.media Continuation. The sibling classes in billing, nativead, init, loader, async and ads get the same import swap. InlineBannerSizeAction also moves its getScreenWidthAndDensity result to kotlin.Pair, so that provider's return type probably needs updating as well.

A test should fix the event contract. With a single‑part token, the event "purchase_sdk_event" carries product_id, order_id, purchase_time and product_type in that order, followed by exactly one "purchaseToken" entry. With a multi‑part token, it carries one "purchaseToken_" entry per part after the fixed keys. A missing order id produces an empty order_id, and a missing purchase time produces "0". product_type reads "subscription" or "inapp" according to isSubscription. The test should also assert that every element handed to logEvent is a kotlin.Pair.